QuestionDetailActivity and many other activities declare their fragment transaction with a type called `r` from the support library package. That name is unclear and probably does not resolve against the library. They should use the library's real fragment-transaction type so the code compiles and reads plainly.

In onCreate, the activity builds a QuestionDetailFragment and passes it the Question taken from the "question" intent extra. It then opens a transaction with c().a(), calls ft.a(f) and ft.a(), and finishes with c().b(). The transaction variable is typed as `r`, imported from android.support.v4.app. I can't tell what that name means, and it probably is not a class the support library exposes. The type it should name is android.support.v4.app.FragmentTransaction. I'll fix the import and the declaration and leave the call sequence alone. The c(), a() and b() calls are equally opaque and still need their own look, but this task is only about the type. Changing them here would widen the risk.

The same declaration appears in many other activities, including QuestionActivity, BaikeActivity, EarlyEducationActivity, SettingActivity and SearchActivity. They all need the same fix. Some import the type and some write the fully qualified name inline, and I'll keep whichever style each file already uses. A check should confirm the project compiles and that opening this activity with a "question" extra still shows the detail fragment.